On the matrix result screen, the description pager and its tabs are always set up, even when every topic in the response's description has empty text. The guard meant to skip this never triggers, so the user can get an empty pager with no pages or tabs. When no topic has text, the pager and tabs should not be set up at all.

Right now the handler builds a fixed list of eight topic pairs from the response's Description (ambition, family, stability and so on), checks that this list is not empty, and only then filters out the pairs whose text equals "". Because the list is built from eight literal entries, the emptiness check is always true. So the pager adapter and the tab loader always run, even when filtering leaves list2 empty. The check is on the wrong list: whether anything is worth showing depends on the filtered result, not the raw one.

My fix is to do the filtering first, outside any condition, and then guard the pager and tab setup with a check that list2 is not empty. I'm not dropping the guard. An adapter with zero items probably leaves an empty tab strip and a blank pager, which is the case I want to avoid. list2 still feeds both DescriptionAdapter and the tab loader, so tabs and pages stay one-to-one. Nothing outside this block should need to change, though I still want to check what the rest of the block does and whether anything later in the fragment assumes the adapter is always set. A test should cover a response where all eight descriptions are "" and confirm that resultPager gets no adapter. It should also cover one with a single non-empty topic and confirm it gets exactly one page and one tab.